When a signed-in user switches site, the new site's insert and filter forms do not load, and the site chooser closes by itself before they can pick favourite categories there. Switching should keep the chooser open and bring up the new site's forms.

In `handleSiteSet`, the device language is sent only when `login_type` is empty. For a signed-in user only `getLastSearchList` runs, so the language answer that loads the new site's forms never comes. I will request the last search list when there is a login type and send the language in every case. The filter-removal loop also calls `popBackStack()` after removing each `Fragment_Filter_*` fragment. That pops the `BannerFavCategories` chooser, so I drop those calls and only remove the filter pages.

The tests have to follow. `InsertJobsTest.chooseSite` always clicks `homeSearch` on `HomeFragment`. The new signed-in switch test starts the app and calls `chooseSite` straight away, and there the launch screen's skip has probably already opened the chooser. So the helper should click only when no `BannerFavCategories` is present, then wait for it as before. The browse test should pin down that the chooser survives the switch and that saving a Bazar category reaches the server. The new test should check that switching to the auto site for a signed-in user shows "Vehicle type" in the insert form and fills the `Fragment_Filter_AUTO_BUY` form.